In the quick price filter, a price typed at just the wrong moment is sometimes ignored. The filter applies an earlier value and never catches up with the last edit. Every edit should end up applied after the typing pause, so the filter always matches what the user sees in the field.

The `mTextWatcher` keeps a background `thread` and a timestamp `after`. The worker busy-waits until more than 500 ms have passed since `after`, then posts `onPriceChanged()` to the UI thread, and only then sets `thread = null`. The text callbacks probably start a new worker only when `thread` is null, and otherwise just bump `after`. That leaves a gap. An edit can land after the posted update has already read the field but before `thread` is cleared. It sees a live worker, starts nothing, and is never applied. Both fields are also shared between threads with no visibility guarantee.

I will clear `thread` before posting and mark `thread` and `after` `@Volatile`. Then a later edit either sees null and starts a fresh worker, or happens before the posted update runs, which reads the newer text. A lock would also work, but it is heavier than this ordering fix.

A test should do two things. It should check that an edit made right as the update is posted still leads to a final `onPriceChanged()` that reflects the last text. It should also check that the finishing and detached guard still skips the update.